The checkbox question screen in the survey flow is out of step with the rest of the app. It imports its resource ID classes from a package that is no longer where they live. Its setup code overrides and calls oddly named methods instead of the standard Fragment lifecycle and accessors, so the arguments may never be read. Its Next and Back buttons call navigation methods that the shared listener no longer uses. The screen needs to compile again, read its index and question text when it is created, and navigate the same way as the other question screens.

Right now CheckboxQuestionFragment pulls ArrayIds, LayoutIds and ViewIds from app.ids. The sibling fragments are all moving from app.ids to ids, and SurveyQuestionFragment moves off app.resources to ids as well, so I point this file at ids too. The setup override is named B0 and reads its data through p() and R(). It is unclear what those names refer to. What the code clearly intends is a Fragment onCreate that reads the arguments Bundle and the resources. So I use onCreate, getArguments() and getResources() directly. That way the method really is the lifecycle hook and is not an unrelated method that nothing calls.

The button handlers call listener.showNextPage and showPreviousPage. RadioQuestionFragment, NameFragment and SurveyQuestionFragment are all moving to showNext and showPrevious with the same questionIndex argument. I switch to those names instead of keeping a per-screen variant, because the listener should have a single pair of navigation methods. The listener interface and its implementation probably need the matching rename, and that still needs a look. The onCreateView in this file may also use an odd name, as SurveyQuestionFragment's F0 did, so I should check it.

I keep the logic the same. The null check on the arguments stays. questionText is still read from "questions_list" at questionListIndex, and the existing comment notes that this list needs at least questionListIndex + 1 entries. The checkbox options still come from ArrayIds.checkboxOptions. A test should create the fragment with a Bundle holding "index" and "questions_list" and check that questionIndex, answerOptions and questionText are filled in. It should also check that Next and Back call showNext and showPrevious with that index.